Our view models show error toasts through two utilities, ToastUtils and ToastUtils2, mixed across screens and even within one class. Error and failure messages should go through the single ToastUtils helper everywhere, so toast behaviour is consistent and one helper can eventually be retired.

In FetalMoveRecordViewModel, three places call ToastUtils2.show: after a non-success response, in the first ErrorCallback when the code is not ignored per CommonUtils.isIgnoredError, and in a later error callback under the same check. The same split shows up in DietAssistantViewModel, HardwareSugarViewModel, WaitingBagDetailViewModel, SettingViewModel and AddFoodViewModel. EditCommentsViewModel even imports both utilities. I am swapping each call and import to ToastUtils rather than adding a wrapper or keeping both, because the call shape is identical, show with a String, and a direct rename is the smallest change.

The conditions stay untouched. Whether a toast appears still depends on isIgnoredError, isSilentCode, isSilentError, isIgnorableError or isHandledCode, and busyState is still reset exactly as before. The thing to check is that ToastUtils.show behaves like ToastUtils2.show for null or empty messages, and for calls from postValue-style threads. Other files probably still use ToastUtils2 and need the same pass. A test should confirm that one toast appears for a non-ignored error and none for an ignored code.